In the paytable row-building loop, the counter that drives even/odd striping is named `evenRow`, but it holds the position of every row, titles included, not a count of even rows. Rename it so the name says what it holds, without changing how rows are striped.

The loop walks `data`, treats a single-cell row as a title, and picks `titleRowCfg`, `rowCfg` or `oddRowCfg` for each row. The counter is incremented after every row, title rows included, and `isEvenRow` is derived from it modulo 2. So it is really a running row position, and calling it `evenRow` suggests it counts only even rows or flags evenness itself. That invites someone to "fix" it by skipping increments on title or odd rows, which would break the striping that the comment says carries on across titles.

I'll rename it to `rowIndex` in its three uses: the declaration, the modulo check and the increment. I'm not switching to a conditional increment or resetting the count after titles, because the comment describes the current continuation on purpose. Behaviour should not change, so no new test is strictly needed. If one exists, it should pin that the stripe choice alternates by overall row position, with title rows taking up a slot.